The tires, battery and wipers view model calls its wear-item loaders as free functions that take the repository as their first argument. Other wear-item code is moving to repository-centred calls and consistent naming. The view model should read the same way, with loading behaviour unchanged.

Today each of loadBattery, loadTires and loadWipers launches on viewModelScope with the injected dispatcher. Each one calls loadBatteryState, loadTiresState or loadWipersState with wearItemsRepo and the keys, and hands the result to the matching setter. The loaders are moving to extensions on the wear-items repository. So the call sites here should invoke them on wearItemsRepo and pass only keys. The DI module for the battery page is being updated alongside, with parameter names like engagement, wearItemsRepository and scanClient. That fits a wider renaming, so I probably need to check every other caller of these loaders and update them too.

Behaviour must stay the same. Loading is still set only when skipLoading is false. Results still go through setters that use LiveData.setValue, so the dispatcher must still deliver on the main thread. A test should confirm that each load produces the same state sequence as before, for both skipLoading values.